ProfileItem still refers to its click handler and its null/equality helpers through short, unclear names such as xg.k_2 and fg.g_2. A reader cannot tell what the action field is or what the checks do. The profile item model should use the standard Kotlin function and intrinsic types under their real names, matching the view models being cleaned up alongside it. Behaviour must stay exactly the same.

ProfileItem holds a type, a TextArgs name, an optional String value and an optional action. The action is typed as xg.k_2. The constructor null-checks only name, through fg.g_2.k, and equals compares name, value and action through fg.g_2.c. Judging by how they are used, k_2 is a single-argument function type, k is the not-null parameter check and c is a null-safe equality. The filters code and the profile and favorites view models are being moved to Function1 and Intrinsics in the same way. So I mean to type action as Function1 in the field, the constructor and the local in hashCode. The name check becomes Intrinsics.checkNotNullParameter, and the three comparisons in equals become Intrinsics.areEqual, each with the same message and arguments.

This only renames things. It keeps equals and hashCode covering all four fields, keeps a null value or action hashing as 0, and keeps name as the only field that is checked. Every caller that builds a ProfileItem with a lambda will need a Function1 instead of the old alias, probably the profile view model and screen. They still need a look so they compile. A test should pin two things. First, two items with equal fields and the same action instance are equal and hash the same, including when value and action are null. Second, passing a null name still throws.